Our lambda and composable classes return a project-local `UnitResult` singleton instead of Kotlin's own unit value. The spelling even varies between `INSTANCE`, `instance` and `VALUE`. Kotlin callers and the coroutine machinery expect the real `kotlin.Unit`, so these returns should use it everywhere.

Right now `StateSetter.invoke` switches on `mode`. It forwards a `Duration` to the held function, or stores a `Boolean`, a `Setting` or a `String` into `stateHolder`. Each branch ends by returning `UnitResult.INSTANCE`. Kotlin code that receives this value and compares it to `Unit`, or that expects a `Unit`-typed result, sees a foreign object. That is the mismatch to fix. The other option is to keep `UnitResult` and adapt its callers, but that spreads the odd type further. Importing `kotlin.Unit` and returning `Unit.INSTANCE` removes the ambiguity at the source.

The same swap is needed across many sibling classes. Some of them hold the value in a local, like `IconDrawer`, `ActionLambda` and `ScopedComposable`. `SliderState.drag` returns it after the `COROUTINE_SUSPENDED` check. Once all references are gone, `UnitResult` should probably be deleted, but any remaining use needs a look first. A test should call each `mode` of `StateSetter` and assert that the result is the same object as `Unit.INSTANCE`, and that the state value was set as expected.